HorzViewHeader has two small readability problems. The LayoutInflater returned by LayoutInflater.from is cast to LayoutInflater for no reason. Each header tab's layout params also use a bare -1 for height, which only makes sense with a comment next to it. The constructor and tab creation should say plainly what they do, with no behaviour change. This matches similar cleanups elsewhere in the app.

The constructor casts LayoutInflater.from(context) to LayoutInflater, but that method already returns a LayoutInflater, so the cast adds nothing. When a header TextView is built, its LinearLayout.LayoutParams get width 0 and height -1, with weight 1.0f. The comment explains that -1 means MATCH_PARENT. That is a sign the literal is the problem. Naming the constant makes the comment's second half unnecessary.

I drop the cast and pass LinearLayout.LayoutParams.MATCH_PARENT, whose value is -1, so layout stays identical. I also trim the comment to the part about even splitting through zero width and weight 1. I leave the zero width as it is, because 0 is the normal way to write a weighted width. Nothing else in this class has to change. Other classes get the same kind of cleanup, such as named resource IDs in place of raw numbers. There is no new logic to test. A quick check that the header tabs still fill the container height and split the width evenly is enough.